The wallet list-row classes import Compose's LazyItemScope under local aliases such as ItemScope, which makes their signatures harder to read and search for. Across these files, the real Compose type names should appear directly, so the code reads like ordinary Compose and stays consistent from file to file.

SubscriptionItem16 imports androidx.compose.foundation.lazy.LazyItemScope as ItemScope. It then uses that alias in two places: its supertype, a composable function type with a receiver and an Int index, and the override of invoke. Sibling files do the same thing under other aliases. SubscriptionItem12, EntitlementItem20 and XoRecordItem4 use ItemScope. SubscriptionItem and ProductItem use ComposeScope, and ProductItem also imports material3 Button as ActionButton. Another file uses names like xt2 and yl0 for LazyItemScope and ColumnScope. The aliases add nothing except confusion and a grep that misses these usages.

I drop the alias and import LazyItemScope under its own name. I do this instead of keeping one shared alias, because a shared alias still hides the type. An alias is only a rename, so the type itself stays the same. The invoke override and the function-type supertype keep the same shape, and the body is left as is. I also need to check that no other import in these files already brings in a clashing LazyItemScope. The compiler is the real check here: every file must still build.